When a daylight-saving change falls between two dates, the app's day counts come out one short. The home screen's "Days Left" and the log's gaps should stay correct across a clock change, and tests should catch this on any run date.

Every daysBetween (in MainActivity, LogActivity and MainActivityService) divides the millisecond difference by a day's length and truncates. When clocks go forward, the span is an hour short of whole days, so a 28-day gap truncates to 27. I'll make daysBetween round to the nearest day instead of truncating. Normalising both calendars to midnight UTC would also work, but rounding is a smaller change and leaves the time-of-day handling in MainActivity as it is.

Real zones move their clocks on fixed dates, so a test using one would pass or fail depending on the day it runs. In the shared test base I'll build a SimpleTimeZone relative to today with daysFromToday. Clocks go forward at 2:00 on the chosen day and go back 100 days later. HomeTest should use a start 20 days ago, a 28-day cycle and a switch in 5 days, and expect "8 Days Left". LogCalendarTipsTest should add a zone that switched 10 days ago. Both tests restore the default zone in a finally block.